The in-app purchase screen has a private helper named as if it returned a discounted price, but it actually returns the percentage saved relative to a reference price. That misleads anyone reading the code that builds the "- N%" badges. The helper should carry a name that matches what it returns, with the displayed percentages staying exactly the same.

The helper computes (p - min) * 100 / p, which is the share of p that is saved when paying min, expressed as a percent. Its result goes straight into Math.round and then into the "- N%" text of mM3Discount and mYDiscount, so its callers already treat it as a percentage. The name discountedPrice suggests a reduced price, the thing the formula subtracts, and that invites misuse. The same kind of cleanup is happening elsewhere in the project, for example DateUtility.clean becoming startOfDay and evenFormat becoming dateTimeFormat, so I am keeping to pure renames and not reworking the logic.

I am renaming it to discountPercent and leaving the body and signature untouched. Since it is private, the two call sites in this class are probably the only ones, though a quick search will confirm that. Any test should pin down that the rounded badge values for given pr6Mo, prMonth and prValueNormYear inputs are identical to today's values, and that the Month6 and Year branches still hide the badges.